The login dialog in the settings screen reads a username and password, but the method it hands them to is named and typed as if it takes an access token and a secret. Anyone reading or maintaining the sign-in flow is misled about what is passed to the login call. The code should say what it does: sign in with a login and password. Behaviour must stay the same.

Today the dialog fragment inflates the login layout into `layoutView` and then copies it into a second final variable, `dialogView`, for the click handler. On confirm, the handler reads the user and password fields, copies `context` into a local `ctx`, checks it is a `SettingsActivity`, casts it into yet another local, and calls `signInWithTokens(username, password)`. That private method names its parameters `accessToken` and `secret` and passes them straight to `TumblrApi.loginAsync` together with an `AccessTokenCallback`. The values are really user credentials, so the names are wrong, not the logic. I'll rename the method to `signIn(login, password)` and keep it private, so only the dialog's call site in this class has to change. I'll also drop the redundant aliases by assigning the inflated view straight to `dialogView` and casting `context` inline.

I'm leaving `loginAsync` and `AccessTokenCallback` alone. Whatever token exchange happens inside them is their business, and renaming them would reach past this class. The `username != null && password != null` check stays as it is. The `instanceof` guard stays as well, so a non-settings host context still does nothing. No behaviour changes, so the test to rely on is a check that entering credentials still starts `loginAsync` with the same two strings and shows the progress dialog.